The small action classes around the reader keep their captured state in public fields with names like `$positions`, `this$0` and `$chapterId`. These are hard to read and awkward to reference from Java. In `PositionSyncAction`, and in its sibling actions, mappers and listeners, the fields should have plain, descriptive names. Behaviour must stay exactly the same.

`PositionSyncAction` captures a set of positions, the `ReaderViewModel2` and a chapter id. It stores them in public final fields named `$positions`, `this$0` and `$chapterId`, and `run()` copies them into locals before null-checking and calling the repository once per position. The dollar-prefixed names and `this$0` are unclear to anyone reading or calling this class. I rename the fields to `positions`, `viewModel` and `chapterId`, and name the constructor parameter `positions` rather than `set`. I leave the locals in `run()` and the strings passed to `NullChecks.requireNotNullParam` alone. That keeps the exception messages identical and the body of `run()` untouched, so only the field reads change.

The fields are public, so anything that reads them directly by the old names breaks at compile time. I still need to check the callers, probably starting with `ReaderObserver`, which builds this action. The same rename runs across `MarkChapterAction`, `ChapterMapper`, `DataCallable`, `CancelFinishListener` and `ReaderObserver` so the naming stays consistent. A test should pin down that `run()` still calls the repository once per position for the given chapter, that an empty set does nothing, and that a null set still fails with the "$positions" message.